Three login problems need fixing. First, when a login succeeds, the password is written into the saved login record exactly as typed. That record only needs to show that a login was saved, so it should not hold the readable password. Second, if the server rejects the token after the user has already logged out, the app fails instead of taking the user back to the login screen. Third, closing a graphic-code dialog while its request is still running can leave the login screen broken. The login screen should keep working.

In `LoginManager`, a successful login copies `password` straight into the `LoginInfo` row. Nothing reads that value back as a password, so it can hold a one-way SHA-256 digest, Base64 encoded, and still mark the row as a saved login. The token-invalid path has a different fault. It queries `LoginInfoDao` with `loginInfo.getUsername()`, but after `logout` the cached `loginInfo` is probably null, and that dereference throws before the login screen can open. Guarding the lookup so a null cached user means "no row to clear" lets the rest of the handler go on and start `LoginActivity`.

The dialog case is less certain. It probably comes from an RxJava subscription that delivers its result after the graphic-code dialog, or the screen state behind it, is gone. The fix belongs in the login screen's subscription handling, which I still need to look at. Tests should not depend on timing, so I will swap in a `TestScheduler` for io through `RxJavaPlugins`. That lets me step past the request that opens the `GraphicCodeDialog`, dismiss the dialog, flush the pending fragment transactions, and only then let the in-flight work finish. I will run it twice with two usernames ("lisi", "wangwu") in case the second attempt hits leftover state. The scheduler handler must be reset in a `finally` block so it cannot leak into other tests.

The existing successful-login test should also check the stored value. After login, the first `LoginInfo` row's password must be non-empty and must not contain the typed "secret". That checks the digest without fixing its exact encoding. For the logout case, a new test logs in "zhangsan", calls `logout(null)`, then `onTokenInvalid()`, and expects the next started activity on the application to be `LoginActivity`.

Nearby code needs changes too. Token payloads are JWT segments and use the URL-safe alphabet, so `parseToken` and the mini-app login handler should decode with `Base64.URL_SAFE`. `MainActivity` should dispose its `compositeDisposable` in `onDestroy` so late results do not reach a destroyed activity.